The product we integrate with is Apache Cayenne, but the report-services code spells it several wrong ways: "Cayenee", "Caynnee", "Caynee". These misspellings appear in the abstract base class's initialization hook, its config-file setter, a path helper, a local path variable, the domain-name field, and comments. They also reach an exception message users see ("Not Found in Caynee Domain Name"). This makes the code hard to search and looks careless. Every such identifier, comment and message should use the correct spelling "Cayenne", with no change in behaviour.

The base class constructor builds the config from the input arguments. It then calls the abstract hook initializeCayenee and after that setAllspacificImplVariables. Subclasses fill in the hook. The SCDB and SIDE variants set poolName and the CAYENNEE_DOMAIN_NAME field, rebuild the driver XML from its template through reconstructDriverFile, and call setCaynneeConfigFile to install the shared FileConfiguration. They then bind a DataContext for that domain to the thread. The XML variant leaves the hook empty. Nothing is broken at runtime. The only problem is the spelling, which varies even within one class, so a search for "Cayenne" misses the very code that sets Cayenne up.

I plan a plain rename and not deprecated aliases under the old names. The hook and setCaynneeConfigFile are protected members used only by this class hierarchy, and getCayneePath is private. Keeping both names would leave two spellings in place for good. So I rename initializeCayenne, setCayenneConfigFile, getCayennePath, the local cayennePath in reconstructDriverFile, and the CAYENNE_DOMAIN_NAME field. The comments get the same fix. The string literals that matter at runtime stay exactly as they are: the "cayenne" directory, the SasDomainNode template and output file names, and the domain and pool names.

The rename has to reach every subclass at once. The abstract hook is overridden in the SCDB, SIDE and XML implementations. Each override carries @Override, so any one I miss fails to compile. That is useful, because a missed override will not pass silently. The domain-name field is declared in the base class and again in the SCDB subclass, so I rename both declarations. If they were renamed separately, which field the SCDB code reads would change. The SCDB and SIDE classes also have private helpers named with "Cayenee" or "Caynee" (mapCayeneeToCRType, convertParamsFromCayneeToCrystal). I rename those for consistency, along with their call sites. Other misspellings, such as setAllspacificImplVariables, are outside this change.

One change does affect behaviour: the SCDB "report not found" exception text now reads "Cayenne Domain Name". Any log filter or test that matches the old text probably needs updating. I will check for that. For tests, a full compile of the hierarchy is the main check. A report lookup that misses should show the new message text. The SCDB and SIDE initialization should still bind a thread DataContext for "SCDB" and "SIDEDB".